The video player screen has several reliability and data-quality problems. Playback stats record times on a 12-hour clock, so morning and evening plays look the same. The "not yet playing" state is shared across screens, and stats get saved even when playback never started. A failed stream-URL lookup or a local file error can leave the screen stuck, and the file can stay open. The cast media type is wrong, cast listeners stay registered after the screen pauses, and episode titles lose their apostrophes. Each of these should be fixed so stats are accurate and the player either plays or closes cleanly.

The activity keeps `mDuration` as a static field, and the comment on it says onDestroy resets it for the next instance. onPause, onError, onCompletion, onBackPressed, finishStats and surfaceDestroyed all branch on it. Because it is static, one activity's value can reach another instance that has not started playback, and correctness depends on onDestroy always running in the right order. The value belongs to a single playback session, so I am making it an instance field. initStats already sets it to 0, so each instance starts in the "not playing" state on its own. I am keeping the `mDuration = 0` in onDestroy but dropping the comment about the static reset, and finishStats now reads the field directly instead of going through the class name. `mStats` stays static. That is a separate question and I am not touching it here.

Every stats timestamp uses the "hh" pattern: datePlay, end_play in finishStats and surfaceDestroyed, and begin_play. That is a 12-hour hour with no AM/PM marker, so 09:00 and 21:00 produce the same string. I am switching all four to "HH". surfaceDestroyed also saves a "complete" row whenever the player, controller and stats exist, even if playback never began. In that case it would log a zero-duration entry, while finishStats treats a zero duration as "discard". I am adding `mDuration > 0` to that guard so both paths agree.

In the loader thread, the stream-URL fetch and JSON parsing run inside the same outer try as local file playback. A network or JSON failure skips the local file setup entirely, and the outer catch only logs. `Log.v` with `e.getMessage()` can also fail when the message is null. I am wrapping the URL fetch in its own try/catch so a bad response does not block playback from the downloaded file. I am making the outer log null-safe and calling finish() there, because a failure at that point leaves nothing to show. Around setDataSource and prepare I am using try/finally so the RandomAccessFile is closed even when prepare throws. The existing comment already explains why closing after a synchronous prepare is fine.

The cast content type is "video/application/x-mpegURL", which is not a valid MIME type. The HLS type is "application/x-mpegURL". In onPause I am now calling `decrementUiCounter` and `removeVideoCastConsumer`. This is probably meant to pair with an increment and add in onResume, and I still need to check that onResume does exactly that, so the counter stays balanced and the consumer is added back.

For the episode title, "{}" is currently stripped to nothing. It most likely stands in for an apostrophe in the API data, so replacing it with "'" restores names like "Don't". This is an inference from the data and is worth confirming against real product names.

Tests should check the following. Stats times come out in 24-hour form, for example at 21:00. A fresh instance has `mDuration` 0 no matter what an earlier instance reached. surfaceDestroyed before playback starts saves no row. A URL endpoint that throws or returns malformed JSON still lets local playback go ahead. A prepare failure closes the file and ends the activity. The cast media uses "application/x-mpegURL". A name with "{}" shows an apostrophe in the title.